The weldetor response models mark their JSON fields ("feed", "notice") with an annotation named `b_2` from package `ih`, whose meaning is unclear to anyone reading or maintaining them. They should use the ordinary Gson field-name annotation, so the JSON mapping is obvious and matches the project's other API models.

Today `YLWeldetorResultJSON` binds `feed` and its nested `notice` list through `@b_2`, imported from `ih`. The name says nothing about what it does, and it sits next to models that already use `com.google.gson.annotations.SerializedName` directly. The JSON keys stay the same. `notice` keeps its empty-list default, so a result without notices still needs no null check.

I keep the explicit annotation even though the property names already equal the keys. Code shrinking could rename the fields, and then name-based matching would break, so the annotation should stay. The same swap belongs in `YLWeldetorListJSON` and in `YLWeldetorJSON`, where `_src` and `_type` really do differ from the property names. Any remaining uses of `ih.b_2` elsewhere still need a look. A test should deserialize a sample response with Gson, both with and without "notice". It should assert that `feed` fills in and `notice` falls back to an empty list, probably also under a minified build.